Three test classes (LoginWindowJobsTest, PlatformCallsJobsTest, UserCenterJobsTest) each repeat the same game start-up in their setup. If that start-up sequence ever changes, it has to be edited in three places, and they can drift apart. The tests should share one start-up routine.

Right now each class's @Before method calls AppSupport.server() and AppSupport.device(). It then sets GWPlatform's orientation to false and builds and sets up MGMClient with Robolectric. Last, it drains the activities the game starts on its own by looping on getNextStartedActivity until it returns null. The three copies are identical. AppSupport already holds what the tests share, so the whole sequence belongs there as a static method that returns the started Activity. Each test then just assigns game from that method.

Order matters: the server and device state have to be in place, and the orientation set, before the activity is built. The helper keeps that exact order. The drain loop stays too, so later assertions on started activities only see what the test itself causes. After the move, some imports in the test classes are no longer used. MGMClient goes from all three. The Robolectric import goes from PlatformCallsJobsTest and UserCenterJobsTest. AppSupport gains imports for Activity, MGMClient, Robolectric and GWPlatform. I should check that the game field's type in each test still accepts an Activity, and I'd probably keep the shadowOf and RuntimeEnvironment imports for the other uses in the tests. No new test is needed. Running the existing suites unchanged shows that behaviour is the same.